The map fragments crash when the map lifecycle callback asks for their MapView after the fragment's view has been destroyed. TrashContainersFragment force-unwraps `view`, and it should not. A fragment with no view should just have its map skipped, so navigating away or back stays stable.

Right now TrashContainersFragment implements MapViewProvider with `getMapView()` as `view!!.findViewById(R.id.containersMap)`. The doc comment admits this is only valid between onCreateView and onDestroyView. Any lifecycle callback that forwards events such as onDestroy or onSaveInstanceState outside that window hits the `!!` and throws. DepotsFragment has the same problem through its synthetic `depotsMapView`. The cleaner fix is to make the contract itself nullable. MapViewProvider is probably changing to declare a `mapView: MapView?` property, and the lifecycle callback that reads it still needs a look to confirm it skips null. I prefer this over guarding each call site, because it puts the "no view, no map" rule in one place.

Here I override `mapView` as a getter over `view?.findViewById(R.id.containersMap)`, and I rewrite the comment to say null means skipped. DepotsFragment needs the same override, and other MapViewProvider implementers have to switch from the function to the property. A test should check that after onDestroyView `mapView` is null and the callback doesn't crash.